The painting test only checks that the female template downloads for a photo whose face is centred. A face that reaches the photo's right edge is never tested. The same download should happen for such a face, so that off-centre faces are not missed without anyone noticing.

Right now theTemplateOfTheFacesGenderIsDownloaded does three things. It loads the function infos to get the painting tab. It builds PaintingActivity with FROM_IMAGE pointing at EditorFx.photo(face = true). Then it checks the template for the face's gender. That photo always puts the oval at a left of 120 on a 400-wide bitmap, so the test only ever sees a centred face. I want a second case where the oval's left is 240. Its box then runs from 240 to 400 and touches the right edge. The face detection should still read it and download the female template.

I would rather not copy the whole test body. I'll move it into a private helper that takes the photo File, and have two one-line tests call it. For this, EditorFx.photo needs a faceLeft parameter that defaults to 120f, so every existing caller keeps the same image. The oval width stays fixed at 160. The new test should prove that an edge face gives the same download as a centred one.